The OkHttp-based request executor is written against an HTTP client API whose types and methods have meaningless one-letter names, such as x, ac, ae, and a() or b(). Nobody can tell what a call does without tracing it, and the library cannot be upgraded. Other screens in the app are moving to the standard okhttp3 API, and this executor should too. Every request path should behave as it does today: timeouts, proxy, DNS handling, retry fallbacks, interceptors, connection pool sizing and response mapping. The code should read and build against plain okhttp3.

Today the executor builds its client through x.a_2, chaining calls like b(...), a(...), c(...) and a(n.a). Only by position can I tell these are the read, connect and write timeouts and the no-cookie jar. The same holds for the per-request builder ac.a_2, the response ae, the DNS interface p and the interceptor u. The intent is clear from the surrounding logic, so the work is mainly a one-to-one mapping onto okhttp3 names: OkHttpClient.Builder, Request.Builder, Response, Dns.lookup, Interceptor.intercept with chain.request() and chain.proceed(), EventListener.Factory.create, Headers.size/name/value, and Version.userAgent() for the default agent string. A few calls need judgement. The single-argument builder.a(timeout) becomes callTimeout in milliseconds. The boolean builder.a(isCacheEnabled()) maps to retryOnConnectionFailure, and I keep the same input so behaviour does not shift.

The response mapping deserves a careful look. The current code reads a status code and message off the object from response.h(). That object is unclear, and it makes the code hard to trust. With okhttp3 I take code(), message() and headers() straight from the Response. I also hand the full multimap to HttpResult through setResponseHeaders, because headersToMap collapses repeated names into a case-insensitive TreeMap. headerCount and requestUrl come from headers().size() and request().url().

The connection pool is the one place where a clean mapping is not possible. The current code picks between aa and j, and either pool gets its hosts warmed from builder.getHeaders(). The later handler is created only when the pool is an aa. Stock okhttp3 has a single final ConnectionPool, so I cannot subclass it and cannot warm hosts. A new wrapper pool would fight the library. I build a plain ConnectionPool with the same size and five-minute keep-alive. I attach a ConnectionPoolCleaner, built from the client and client.connectionPool(), as the DnsManager listener under the same isCompressed and isLogging condition, minus the instanceof test. The warm-up no longer happens, and I say so in a comment so that nobody expects it.

Several collaborator calls change name along with this: setTrafficTag becomes setFallbackFlag, record becomes recordAttemptStart, and recordMetrics becomes setStatisticsEntity. HybridDns.setDnsListener is used on the execute path and becomes setNetworkStack. getBody().build() becomes toRequestBody(), and the RetryPolicy import moves to org.velreren.network.client. Those classes have to expose these names. I still need to check each one, and also ListenerFactory, RequestRewriter, HttpResult and LoggingInterceptor, which must now take okhttp3 types. configureDns still calls setDnsListener on hybridDns, so HybridDns probably keeps both methods.

Edge cases to preserve include the HTTP/1.1-only protocol list when getRetryCount() is 1. In the https fallback, "http" is joined to substring(5) of the URL. The wsc_header branch adds wsc_sp and wsc_iip query parameters, empty when there is no socket. TCP no-delay should be turned on only for https URLs. The User-Agent header is removed when it contains the default agent. A null RequestBody for POST or PUT still goes straight to okhttp3, which throws for a null POST body. That IllegalArgumentException is not caught, because applyMethod runs before the try that catches it alongside UnsatisfiedLinkError and NoSuchMethodError.

Tests should pin down several things. applyMethod must map each method to get, delete, post, put and head. headersToMap must be case-insensitive. Per-request overrides must produce a client with the policy timeouts and protocol list. The header interceptor must rewrite the URL and strip wsc_header. The HTTP fallback must set the expected fallback flag values 1 through 4, plus attemptCount + 4 for httpdns. The result must carry code, message, headers and the final URL from the Response.